The domestic payment screens keep downcasting the wrapped account and payee to DomesticPaymentAccount and DomesticPaymentBeneficiary. A wrong type would only fail at runtime with a ClassCastException. The domestic flow should get these domestic types directly, so a mismatch is caught when compiling.

In DomesticSelectToPresenter, the provider-error branch casts getModel().getPayee().getBeneficiary() to DomesticPaymentBeneficiary before reading aliasType, and the comment above it says the cast assumes that type. startPaymentIfIdle casts getModel().getFromAccount().getAccount() to DomesticPaymentAccount before passing it to paymentProcessor.submit. The same casts recur in DomesticFromAccountFlowPresenter, DomesticDetailsPresenter, DomesticSelectFromPresenter, ConfirmDomesticPaymentPresenter and CreateDomesticPaymentActivity. The cause is probably that the wrapper accessors return a general type even though this flow only ever holds domestic ones.

I could guard each site with instanceof, but that adds fallback branches nobody wants. It is cleaner to have the wrappers return the domestic types and drop every cast together; any site I miss will still compile, since a redundant cast is legal. Null handling does not change: the getPayee() != null guard stays, and a null beneficiary still throws at aliasType. The cast comments probably need a second look. Tests should confirm that ERROR_PROVIDER_ERROR with a BSB_ACCOUNT payee still calls detail.showSuccess(), and that submit gets the same account and beneficiary objects.